The scripted app run in our Robolectric test often acts on the wrong things. Looking up a view by id can return a hidden view or one on a pager page the user isn't looking at. It can also search a dialog that belongs to an earlier screen. Taps on rows or buttons that are clickable but have no click listener do nothing. Links that leave the app crash the run, and "clear task" navigation leaves old screens behind. The run, and what it prints, should match what a user would actually see and touch.

Today `find` asks the latest showing dialog for the id and otherwise calls `activity.findViewById`. Both return the first view with that id anywhere in the tree, whether or not it is visible. `print` does much the same. It walks `texts` over the activity's decor view, skipping views that aren't shown, and then dumps the latest showing dialog. That dialog can belong to a screen further down the stack, so its texts get printed under the wrong activity, and `find` can reach into it from a screen that doesn't own it.

The pager is the case that breaks this most. A `ViewPager` keeps neighbouring pages attached and laid out. Under Robolectric nothing is drawn, so nothing scrolls those pages out of sight, and `isShown` stays true for all of them. Fragments on different pages reuse the same ids. `findViewById` therefore picks whichever page comes first, and `texts` prints every page at once. I want one traversal, `views`, used by both `find` and `texts`. It will skip anything not shown, and any direct child of a `ViewPager` whose page position differs from `currentItem`. The position sits in a non-public field of `ViewPager.LayoutParams`, so I'll read it by reflection, looked up once per test instance. Going through the adapter to map children back to pages would be more work and would depend on each adapter. One thing to watch is that decor children of a pager probably carry a default position too and would be hidden whenever the current item isn't 0. That probably doesn't matter for this app, but it needs a look if a title strip shows up.

For dialogs I'll only accept the latest dialog if it is showing and its context unwraps to this very activity. That means peeling `ContextWrapper`s, which usually include a theme wrapper, until an `Activity` is reached. A dialog built on some other context will then never match. `find` will search the matching dialog's decor view, falling back to the activity's decor, and `print` will use the same `dialogOf`. This also changes behaviour: if a dialog is up, `find` no longer falls back to the activity behind it when the id isn't in the dialog.

`tap` currently climbs until it finds a view with click listeners. Radio buttons, checkboxes and rows marked clickable handle `performClick` themselves without a listener, so the climb walks past them. Climbing to the first `isClickable` view is closer to how a real touch is dispatched.

In `open`, an implicit intent such as a browser link has no component, and `component!!` throws. I'll log it and return, since there is no app of ours to start. When `FLAG_ACTIVITY_CLEAR_TASK` is set, every screen in `screens` should be finished before the new one is added. Whether finished activities also need pruning from the list, for back handling, still needs a check against the rest of the harness.

Separately, `IpoFragment` passes `rvMain` and `rvMainStock` to `RadioToggleListener` in the opposite order to what the toggle expects, so I'll swap them. The run itself is the test. It should pin down that taps on pager tabs reach the visible page and that printed texts show only the current page. It should also show that a dialog prints only under its own screen, and that an external link is logged rather than crashing.